Three test-support helpers each keep their own copy of the code that sets Remote Config flags on top of the start's defaults. The copies wait for completion in different ways. One shared place for this is wanted, so auth, home and inbox tests behave alike and fixes land once.

Right now AuthFlows.remoteFlags merges the current config.all values with the flags, calls setDefaultsAsync, and waits through AuthFlows.await until the task is complete. HomeStart has its own public copy, and InboxVendorsStart has a private one. Those two loop, idling the main looper in 10 ms steps until the task completes. So there are three definitions of the same idea. The auth copy also stringifies each value with toString, while the others pass flags.toMap() straight through. I'll keep a single version in AppStart, because every helper already depends on it: HomeStart and InboxVendorsStart for opened and tutorialSeen, AuthFlows for await. For that version I'll use the looper-idling loop, since it needs nothing from AuthFlows.

The doc comment still has to warn that the splash's setDefaults replaces everything, so callers must call remoteFlags again after the splash routes on. InboxVendorsStart already does that. Next, HomeStart and InboxVendorsStart should call AppStart.remoteFlags, and the three auth-area tests should switch their static import from AuthFlows to AppStart. After that, the unused FirebaseRemoteConfig imports can go. A test should check that a flag set after the splash can be read from the main screen.